When a user who is already logged in with Facebook asks for extra permissions and grants them, the JavaScript side never learns that the request succeeded. It hears nothing back. A permission request made over an active token should report success just like a fresh login does.

Right now the login callback's onSuccess only logs. The comment there assumes the access token tracker will call onLogin on every success. That assumption breaks when a token was already active before the request. In that case the tracker does not call onLogin, so a grant that only adds permissions goes unanswered. Cancel and error still report CODE_FAILED, so those two paths are fine. The gap is the success path with an existing token.

I'll capture isCurrentAccessTokenActive() before registering the callback. In onSuccess, I'll call onLogin() only if a token was active at that moment. I could call onLogin unconditionally instead, but then a fresh login would fire it twice: once from the tracker and once from the callback. Gating on the earlier state avoids that double report. The comment also has to be corrected to describe this.

Tests should pin down three cases: exactly one onLogin for a fresh login, exactly one for a permission grant over an active token, and CODE_FAILED for cancel and error. It's also worth checking how the tracker behaves when the token changes without having been active.